When the player's boxer retires, the game seems to update the ranking data but drops the arena it looks up, so the canvas keeps the old arena. Also, clearing the soft labels before any have been set passes null commands to removeCommand. Both should behave properly, so a scripted run through the host's keys and soft keys can go start to finish.

In the ranking update, when boxer1.retired is true, the code calls resource.getArena(boxer1.weight) inside a try/catch and throws the result away. The intent is clearly to move the canvas onto the arena for the boxer's weight. I'll assign the result to this.arena. If getArena throws, the empty catch leaves the previous arena in place, which seems acceptable here.

clearSoftLabel removes the static oldcmd1 and oldcmd2 without a check, and both start as null. The first call, before setSoftLabel has stored anything, would hand null to removeCommand, which a host might reject. I'll skip each one when it is null instead of seeding dummy commands. A test should drive the game from the title screen through creating a fighter and into a career bout, relying on the soft keys. It should also check that retirement leaves the arena matching the boxer's weight.